Awaiting the end of the same DynamicAnimation more than once leaves each earlier wait's end listener attached. Each later end then fires stale listeners against coroutines that have already finished. Each wait should react only to its own end and leave no listener behind.

Right now awaitEnd adds an end listener as a lambda and never removes it. The animation keeps every listener it is given, so each call to awaitEnd on the same animation adds one more. When a later run ends, every old listener fires too. Each one calls resume or cancel on a continuation that has already finished, and that is at best wasted work and at worst an error thrown from resuming twice. It also holds on to the old coroutines. A lambda can't easily refer to itself, so I switch to an anonymous OnAnimationEndListener object whose onAnimationEnd calls removeEndListener(this) before it resumes or cancels.

Cancellation still goes through invokeOnCancellation calling cancel(). That should fire the end callback with canceled set, and so remove the listener as well. I'd still want to check that this holds for every path. A test should start the same animation twice and await each run. It should check that the second wait finishes normally with no failure from the first listener, and that a canceled end still cancels the waiting coroutine.